When a correlated subquery compares an outer reference that is NULL using IS DISTINCT FROM or IS NOT DISTINCT FROM, the condition is dropped as though the comparison could never match. This gives wrong results for null-safe comparisons. Those operators should still be evaluated against the NULL value.

In the outer-reference handling of ComparisonCondition, when either the left or the right operand is an OuterReference contained in outRefs, its current value is fetched. If that value is NULL, the method returns null, so the comparison yields nothing. Otherwise the value is wrapped as a ColumnDefault over a Literal. Returning null is correct for ordinary comparisons, because NULL = x is unknown. It is wrong for DISTINCT_FROM and NOT_DISTINCT_FROM, where NULL has a definite result: NULL IS NOT DISTINCT FROM NULL is true.

The fix is to take the early-return path only when the operator is neither of those two. Otherwise a NULL outer value goes through the same Literal construction as any other value, using the value's type and a null object. Both operand sides need the same guard. I still need to check that building a Literal from a null object and evaluating the distinct operators downstream handle NULL correctly. Tests should cover a NULL outer reference on each side with both operators, checking rows match or do not match as expected, and confirm that plain equality against a NULL outer value still returns no rows.